Several composable classes cast values that are already `MutableState` back to `androidx.compose.runtime.MutableState` when handing them on, for example in `BookingRoute`. A few comments also refer to composer methods by unclear single-letter names instead of their real ones. The casts add noise and the comments mislead readers. The code should read plainly without changing behaviour.

In `BookingRoute`, `busy` goes to `HomeScreens.readFlag` with a fully qualified `MutableState` cast. `s` also gets that cast when `BookingScreenHandler` is built, even though `s` is declared as `MutableState`. The nearby comment says the state is checked with `composer.f` rather than `composer.h`. The code right below it actually calls `composer.changed(s)` and `composer.changedInstance(navRouter)`, so the comment should use those names. Dropping the casts only compiles if `busy` is already typed as `MutableState`. I need to confirm its declaration, and also check that the `readFlag` and `BookingScreenHandler` parameters accept it. The remember logic does not change: the handler is still rebuilt when the view model, `s` or the router changes, or when the slot is empty.

The same cleanup applies across the other classes that build `StateSetter`, `AppNavGraph`, `FilterSortContent` and `BookingSectionLambda`, and the same comment renaming applies where `h`, `U` or `p` appear. While I'm in there, I'll remove the now unused imports of `EffectsKt` and `RememberSaveableKt`. No new test is needed. A successful compile, plus the existing UI tests still passing, shows that behaviour is unchanged.